When parsing a billing item fails, the parser builds whatever partial message it has merged and then throws it away. The thrown InvalidProtocolBufferException carries no partial message, so callers cannot inspect what was decoded before the failure. The exception should carry the unfinished message on every failure path.

In BillingItemParser, each failure path calls builder.buildPartial() and ignores the result. That covers three cases: an InvalidProtocolBufferException rethrown directly, an UninitializedMessageException converted with asInvalidProtocolBufferException(), and a plain IOException wrapped in a new InvalidProtocolBufferException. The call has no effect, so the partial state is lost. The fix is to pass that result to setUnfinishedMessage on whichever exception is about to be thrown: e, converted or wrapped. This keeps the existing catch order and exception types. I keep the catch for the subclass ahead of the IOException one, and the success path still returns buildPartial without a required-field check.

The sibling parsers have the same three catches and are being fixed the same way. I keep this one identical so they stay consistent. A test should feed truncated or malformed bytes and assert that getUnfinishedMessage() on the caught exception is non-null and holds the fields merged before the error. It should also cover the wrapped I/O case.